The notify protobuf message classes, such as FriendscircleNotify, call the Wire runtime through unclear single-letter names. Examples are `c` and `d` for the reader and writer, `Message.a_2` for the builder base, `internal.a_2.a` for equality and missing-field errors, and `a`/`b`/`c` as `@WireField` attributes. These names don't match the Wire runtime's public API, which makes the classes hard to read and tied to an odd surface. The classes should use Wire's real public names. Encoding, decoding, equality and required-field checks must behave exactly as they do today.

FriendscircleNotify has three string fields. `type` (tag 1) and `content` (tag 2) are required, and `addresses` (tag 3) is optional. The adapter's encode writes tags 1 and 2 unconditionally. It writes tag 3 only when `addresses` is non-null, so a null comes back as null and not as an empty string. It then appends the unknown fields. Decode opens the message, loops over tags until -1, and keeps any unrecognised tag as an unknown field. It closes the message with the token and calls `build()`. That call throws when `type` or `content` is missing. `equals` compares the unknown fields as well as the three known fields.

The behaviour is fine. The problem is what the file depends on. The reader is typed as `c` and the writer as `d`. The builder extends `Message.a_2`, and both the equality helper and the missing-fields error are reached through `com.squareup.wire.internal.a_2.a`. The `@WireField` annotations use `a`, `b` and `c` for the tag number, the adapter reference and the label. None of these names say what they are, and they don't match Wire's public API. I want the file written against the real names: `ProtoReader`, `ProtoWriter`, `Message.Builder`, `Internal.equals`, `Internal.missingRequiredFields`, and `tag`/`adapter`/`label` on `WireField`.

I'm treating this as a direct one-to-one rename and leaving the logic alone. The main trap is that one letter stands for several operations. On the reader, `a()` with no argument opens the message and returns a token, and `a(token)` closes it. On the helper, `a(x, y)` is used for equality inside `equals`, and the four-argument `a` is used inside `build()` to make the exception. I have to tell each call apart by its arity and where it sits, not by its name. The rest of the mapping is `b()` to `nextTag`, `c()` to `peekFieldEncoding`, and the writer's `a(bytes)` to `writeBytes`. I considered adding a small local shim that maps the letters to readable wrappers, but that only adds another layer. The `@h` annotation keeps its `a`/`b` attributes. Its meaning is unclear and it isn't part of the Wire surface I'm cleaning up, so I'm not touching it here.

The edge cases must not move. A null `addresses` must still be skipped on encode. Input without tag 1 or tag 2 must still fail in `build()` with the missing-required-fields error. Unknown tags must still be kept and written back out, and they must still count in equality. Tags 1 and 2 remain encoded even though the builder requires them.

This can't be done in one file. The sibling message classes use the same names. NotifyMessage, which embeds FriendscircleNotify through its adapter, also refers to the enum interface as `g`, which becomes `WireEnum`. MailBody and RedPackageBody need the same treatment, and there are probably more message classes in the package. The old imports have to go everywhere, or the build will mix the two naming schemes. I still need to check that the Wire version on the classpath actually exposes these public names with the same signatures.

Tests should pin down the following. A round trip of a message with all three fields returns an equal object. A message with null `addresses` decodes with `addresses` still null. Bytes missing tag 1 or tag 2 throw on decode. An unknown tag survives decode and re-encode. Two messages that differ only in unknown fields are not equal. The same checks for MailBody and for a NotifyMessage that wraps a friendscircle payload would cover the related classes.